The task list panel no longer fits the reworked task module and its preference data, so it needs to be brought back in line. The user's grid-line choice now follows a different numbering, and the panel still reads it the old way, so horizontal and vertical lines come out swapped. Colour slots, the default-folder lookup for the window title, task identity checks and the busy indicator all need to match the current APIs. Also, clicking a column header to change the sort order does not refresh the list; it should re-sort straight away.

Right now TaskPanel reads `userSettings.gridLines`, treating 1 as vertical lines, 2 as horizontal and 3 as both. It reads colours from `userSettings.colors`. It builds its date format with `LocaleUtils.createDateFormat()`, shows a `DEFAULT` progress indicator and refreshes the detail pane with `detailPane.refresh()`. It restyles the root node with `updateIcons` and asks for the user's default folder with only a user code. It treats a task as a placeholder when `getId()` is 0. The preference class it depends on, FolderDataSource, now has `gridStyle` instead, documented as 0 none, 1 horizontal, 2 vertical, 3 both, and `colorSettings` instead of `colors`. So this panel has to follow those names, and the grid mapping has to follow the new numbering too, not just the new field name.

The grid mapping is where it is easy to go wrong. If I only rename the field, a user who picks "horizontal" (1) gets vertical lines. So vertical lines must show for 2 or 3, and horizontal lines for 1 or 3. Any other value, including 0, shows neither, as before. I'll fix the comment above those two calls to match, since it currently states the old numbering. The colour slots themselves keep their meaning: 0 background, 1 error, 2 grid, 3 delayed. The defaults stay the same: error red (255, 64, 64), and delayed white at alpha 192, which also applies to a user-chosen delayed colour. `getBackgroundColor` only needs the field rename, and it still falls back to the `TaskBackgroundColor` property.

For the window title, the default-folder lookup now takes a record type. This panel lists tasks, so I pass `GroupFolderData.RecordType.TASK`. The title logic stays the same: another user's name plus their group, or a non-default group for the logged-on user. For task identity I switch both checks to `getCode()`. The popup menu must still treat a code-0 task as no task, and the delete path must still skip code 0 and read-only tasks, so those two checks have to change together. The date format is set in two places, the constructor and the settings load, and both need the new call. The loading overlay becomes `SPINNER`, the same as the quick task panel, so the two busy indicators look alike.

The missing sort refresh comes from nothing listening to the column header. `TaskColumnTable` changes its sort state, but the table only re-sorts on the next refresh, whenever that happens. I could make the header call back into the panel directly. A property-change listener is better because the header doesn't need to know about TaskPanel. I register it right after wiring the header to the scroll pane and have it call `refresh(RefreshType.NORMAL)`. I still need to check that the header actually fires that property when the sort changes, and doesn't fire it while loading saved columns in a way that causes a needless refresh during setup.

I also need to check the other callers of the renamed methods. That means the node styling method, the detail pane's run method, and whatever else in the module still uses `gridLines`, `colors` or `getId()` on task data. A half-done rename would leave the grid numbering inconsistent between the preferences dialog and this panel.

Tests should pin down the grid mapping for each value from 0 to 3, plus one value outside that range, checking both flags. They should check that a null colour slot falls back to the defaults and that the delayed colour keeps alpha 192. They should check that changing the sort property on the header triggers a normal refresh. Finally, tasks with code 0 should be left out of deletion and passed to the menu as no task.